The XML parsing class in the `xml` package is called `transformeXLMtoNode`, which swaps the letters of "XML". Everyone who reads, searches for or calls it trips over the misspelling, and it looks careless in a public entry point. The `-edit` and analysis paths in `commandes`, and every test that loads a subject or student file, use the class. It should be named `transformeXMLtoNode` everywhere. Its constructor arguments and its static `getNodeRoot()` stay exactly as they are, so loading and analysing files keeps working.

Today every caller builds a `transformeXLMtoNode` from a file path or an XML string, together with a boolean and a null third argument, and then reads the result from the static `transformeXLMtoNode.getNodeRoot()`. In this test class that happens in three places. `lectureSujet` loads `/sujet_marque.xml` as the subject. `eleve` parses the first spreadsheet content returned by `LecturesDossiers`. The helper that builds `table:tracked-changes` XML by hand parses the string and returns the root's children. The fault is only the letter order in the class name, and it has spread to every import and static call.

I am fixing the name at its source rather than adding a correctly spelled alias or a subclass that delegates to the old one. An alias would leave two names for the same parser, and the misspelled one would keep turning up in new code. The class is probably referenced only inside this project, so a full rename is cheap. That means renaming the class and its file in `xml`, and then updating every reference: the import here, the `-edit`, `ecritureAnalyse` and `analyseDossier` paths in `commandes`, and the tests such as `FenetresTest`, `CalculNombrePointEvaluationTest`, `CommandesTest` and `NodeTest`. `NodeTest` uses the class without an import, so it probably sits in the `xml` package. I still need to check for any reflective or string-based lookup of the old name, because the compiler would not catch those.

No behaviour changes. The constructor signatures and the static root stay the same, so the existing tests are the check. A clean compile shows no reference was missed. The Classeur2 tests, the analysis-file round trip in `CommandesTest` and the tree checks in `NodeTest` should all still pass unchanged.